The Robolectric tests that drive activities against the local back end sign members in two different ways. Some use a global AppSession object, others use a SeededMemberSession instance. Each has its own settle and read calls. Because the session is hidden global state, a test cannot say which member a read belongs to, and the default settle waits are implicit. I want every activity test, including the stack inbox test, to sign in, wait and read the back end the same way. Each read should name its member explicitly, so the tests are easier to read and keep consistent.

Today StackInboxActivityTest calls AppSession.signIn with only an email and password. Which member that is stays implicit. It then calls AppSession.get for reads and AppSession.settle to wait, once with no argument and once with 1. The helper inboxCountsAsMainActivityStoresThem also reads through AppSession, so it depends on whatever session happens to be global. The number-verification and power-optimize tests instead build a SeededMemberSession from the backend, which is a second way of doing the same thing. Two patterns for one job is the real problem. It also makes the default settle duration invisible at the call site.

The change is to move everything onto one small set of shared helpers: signIn, settle and read. Of these, signIn and read are called as backend.signIn and backend.read, and the imports suggest they are probably extensions on the backend. signIn takes the login id as well and returns a token. Every read passes that token, so the member behind each request is written at the call. settle takes an explicit millis value. I give 3000 where the bare AppSession.settle() stood and 1000 where settle(1) stood, keeping what I take to be the old durations. That needs checking against the old AppSession defaults. I keep plain functions rather than a session object because the callers only ever need a token. A session class would bring back the state I am trying to remove.

In this file the token has to be passed through to inboxCountsAsMainActivityStoresThem, since it no longer has a global session to fall back on. The polling loop for contacts_status keeps its 10 tries and its exit once the status leaves profile_contacted. Only the wait and the read change. The tests should still pin down the same things: Harpreet's card is shown, and a later back-end read shows the request was accepted. Other test files need the same migration, and AppSession and SeededMemberSession probably go once nothing uses them.